The game settings sheet needs to offer the tilt mappings of port 0's controller, but the loaded controllers per port sit privately inside the game session observer. Nothing outside can read them or react when they finish loading, so the sheet cannot show those mappings.

GameSessionObserver keeps the per-port controller configs in a private MutableStateFlow, loadStateFlow, which starts as an empty map and is filled once loading is done. ControllerConfig is gaining a list of tilt mappings (items). The view model's SlotsSession is getting a nullable controller flow for port 0, and that flow has to be fed from somewhere. The observer already holds the data, so I'll expose it as a read-only StateFlow getter over the same backing flow. I don't want to make the mutable flow public, because then outside code could write to it, and I don't want to copy the map into a second flow that could drift out of step.

The edge case is the period before loading finishes. The flow still holds an empty map then, so anything reading port 0 must treat a missing key as "no controller yet" and map it to null. It must not assume port 0 exists. The wiring that copies controllers[0] into SlotsSession.controller still needs to be written, and so does the settings sheet that reads stateFlow(). A test should check two things. First, that controllers emits the loaded map after load. Second, that port 0's config shows up in SlotsSession.controller, with null before the load completes.